The HTTP client no longer lines up with the reworked request-info API for building URLs and recording the target address. The response-cache key, the default referer header and the recorded target address should all follow that API, so caching, referer defaults and connection bookkeeping keep working.

Today connect builds its cache key with info.getUrl(true) and uses that same string for both cache lookup and store. When a request has a path and no referer, the referer defaults to info.getHostUrl() plus "/". On a reused keep-alive socket, the code turns the socket's InetAddress into a host-address string before handing it to setTargetAddress. The request info is probably moving to a single getUrl that takes flags for which URL parts to include, and to storing the address object itself, so those calls need to change.

For the cache key I plan to use the no-argument getUrl(). I still need to check that it yields the full URL, query included, so different requests never share a cache entry. For the referer I plan to call getUrl(true, true, false, false), which should give the scheme and host with no path or query, the same as the old host URL. I will pass the socket's InetAddress straight through; anything that reads the target address then needs a look to see whether it expects a string.

Tests should pin down three things. The default referer should be the scheme and host plus "/" when the path is non-empty. Lookup and store should use the same key. A reused socket should record its address.